The kit screen's position list is unreliable in two cases. When another phone of the same user deletes the kit's stored positions and reports the kit lost, the screen's refresh empties the list, even though the last known position matters most during a search. When the kit comes into range, the list should follow the phone's own location, and once the kit leaves it should show the kit's last position again. Today this goes wrong, partly because location updates fail when the map is not ready. The list should keep a meaningful position in both situations.

In KitLocationFragment, the refresh callback that reads the kit's information calls kitPositions.clear() before it decides what to show. It adds the server's KitPosition only when the screen is not showing the GPS location and the position is not null. So if the server has no position, for example because another phone deleted them, or if the screen is showing the phone's GPS location, the list ends up empty. The comment there says as much: at most one entry is shown afterwards. The fix is to clear only in the branch that actually has a server position to put in its place. Then a refresh with nothing new keeps what the screen already saved, and a GPS-following list is not wiped by the server poll.

The location path has its own problem. When the kit is near and the phone's location comes in, the handler calls googleMap.clear() without checking for a map. Before onMapReady has run, or in a setting with no map at all, that call fails, and the list never shows the phone. I plan to return early when googleMap is null, after the list work and before the map drawing, so that the list alone carries the location until the map exists.

Two lifecycle issues show up once the screen is opened, closed and opened again. The fragment's view is kept in a static field, so a second fragment instance reuses a view from a previous one. I'll make it an instance field and update the comments. Server replies can also arrive after the user has left the kit. Both the onError toast and the updateTargetType result use getActivity() unguarded, so I'll return or skip when it is null. Other callbacks probably need the same check, and I'll look at them.

For the test helper, Phone.gps builds a Location fix with a wall-clock time only. Setting elapsedRealtimeNanos from SystemClock makes the fix look current to code that judges freshness on that clock. I expect the location handling relies on it, but that still needs checking.

The tests should pin down both behaviours. First, after the screen has a crowd position, delete all positions and set TargetType 2 from "another phone". Wait for the "Search in progress" banner, then assert that there is still exactly one row and that it ends with "Seen by another user". Second, rework the in-range test so the kit starts with one crowd-reported position, which I remember. Hear a beacon, check the "Action cancelled" dialog and dismiss it. Move the GPS and expect the first row to be "Now Me". Wait past the out-of-range window until start_tracking_button is INVISIBLE, move the GPS again, and expect the rows to be exactly the remembered last position.